This utility class has several small correctness and cleanup bugs. When no version line exists, changeNWConfVersion writes version 0 instead of the requested version. GetInfoField returns values forced to upper case. ValidPortNum accepts 65536. GetNLMVersion tests the wrong variable for end of stream. Server proxies, zip streams, output streams and the LDAP context stay open when an exception is thrown. I want each method to do what its comments and callers expect, and to release its resources on every path. Leaked handles and wrong values cause failures later on in installs.

I am fixing several unrelated defects in one pass. In changeNWConfVersion, when the file has no existing version line, the else branch inserts a hard-coded "# NWConfVersion = 0" at "BEGIN". The newVersion argument is ignored, so the first call on a fresh file records the wrong version. The fix is to concatenate newVersion into that header line so both branches write what the caller asked for.

GetInfoField finds the tag by searching capTheLineStr, an upper-cased copy, which is reasonable for a case-insensitive match. But it then reads the value characters from that same copy, so callers get the field upper-cased. File server names and paths can be case-sensitive downstream. I keep the search on the capitalised copy and switch the charAt reads to theLineStr so the value keeps its original case. The while condition still bounds i by capTheLineStr.length(). That is fine as long as upper-casing keeps the length, which holds for ordinary text. For unusual characters the lengths could differ, so that bound is worth a look later.

ValidPortNum's comment and check accept up to 65536, which is not a valid TCP port, so I tighten both to 65535. In GetNLMVersion the scan loop tests myCharByte against -1. The value that reports end of stream is valueRead, the int returned by the read. The byte form can equal -1 for a legitimate 0xFF byte, which could stop the scan in the middle of the file. Depending on how it is derived, it might also never signal end of stream. Testing valueRead makes the loop end exactly at end of stream or when iRet leaves myFalse.

The rest is resource handling. In GetIPAddressStr and GetHostStr, ServerProxy.close(destServer) runs only on the success path, so an InstallException leaks the proxy. I move the close into a finally on the same try. I should check whether ServerProxy.close tolerates a destServer that failed to open, because finally now reaches it in that case too. In createLDAPFromNDS, ctx.close() sits at the end of the try, so any failure during the search loop leaves the directory context open. I move it into a finally with a null check and swallow any exception from close, so it cannot hide the original error or change the null searchContext the catch returns.

expandWarFile writes each entry through os and closes it only after a clean copy. I wrap the copy loop in try/finally so os closes even if a write fails. The ZipInputStream zis is never closed at all, so I add an outer finally that closes it and ignores IOException. Before relying on that, I need to confirm zis is declared outside the try and assigned before anything can throw. Otherwise the finally could throw a NullPointerException. I could instead restructure into nested try blocks per resource. Adding finally clauses keeps the existing catch and logging exactly as they are, so I prefer that.

Tests should pin each behaviour. A fresh config file given newVersion "5" should get "# NWConfVersion = 5". A mixed-case field value should come back unchanged. 65535 should be accepted, and 65536 and 9 rejected. A file holding 0xFF bytes before the marker should still yield a version. A failing proxy call, a failing write during WAR expansion and a failing LDAP search should each leave no handles open, which a mock that counts close calls can show.